The persistence-delegate interfaces declare parameters with placeholder names such as value, value2, text and integer. Readers and implementers cannot tell what each argument means, for example which long is an ID. The parameters should carry meaningful names, and no signatures or behaviour should change.

In IPDBagTag the methods getBagTagRouteControl, getNumberOfBagsAttachedToStop and updateSortedBagTag each take a long named value, and updateColumn takes text, text2, value and integer. Nothing in the names says what is expected. updateColumn is the worst case, because it has two Strings next to each other and they could easily be passed in the wrong order. The fix is to rename the parameters to what they mean: bagTagID, stopID, and tableName, columnName, id and value. The meaning comes from the method names and probably from the implementing classes, and I still need to check those implementations to confirm updateColumn's order. Parameter names are not part of a Java signature, so callers and implementations keep compiling unchanged.

The same cleanup applies across the sibling interfaces, such as IPDPackingNote, IPDDeliveryVariations and IPDRoute, so that naming is consistent. Some parameters whose meaning stays unclear, like value3 and value5 in IPDRoute, I leave alone rather than guess. No test is needed beyond a successful build.